The Neru phone item class refers to Minecraft types and methods by unclear numeric names such as class_1792, method_7836 and field_15248. This makes the code very hard to read or review. It also probably no longer fits the readable names the rest of the mod is moving to, such as Item, ItemStack, Level and DataComponents. I want this class written against the readable names, with the phone behaving exactly as it does today: cooldown, ring texture, particles, sound, the dance event and the open, ring and closed animations. Nothing about gameplay should change.

Today the class extends class_1792 and overrides method_7836 and method_7888. Every Minecraft call goes through a numbered identifier: method_5998 for the held stack, method_7357 for cooldowns, method_14199 for particles and method_57825/method_57379 for the custom data component. The logic itself is easy to follow once each name is decoded. Use fails if the item is on cooldown. Otherwise it adds the configured cooldown and flags the stack as ringing. On the client it plays the local sound. On the server it starts the dance event, sends two particles offset to the player's right, restarts the RING animation and plays the ring sound with the configured volume and pitch. The per-tick hook counts the ring texture down, then opens or closes the phone depending on whether it is held or lying as an item entity.

The problem is only the names. Nobody can tell at a glance that method_8608 means "is client side" or that class_9279.field_49302 is an empty custom-data value. The neighbouring classes also need this treatment: the eat event, the workbench block entity and the phone's model. So I'm converting this file in the same pass so the phone item and its model speak the same vocabulary.

I'll do a strict one-for-one rename and touch no logic. The imports become Item, ItemStack, Level, Player, Entity, ItemEntity, InteractionHand, InteractionResultHolder, CompoundTag, ServerLevel, SoundSource, CustomData and DataComponents. The constructor's method_7889(1) becomes stacksTo(1). The results become InteractionResultHolder.fail and sidedSuccess, and the sound category becomes SoundSource.PLAYERS. The tag calls become getBoolean, getInt, putBoolean and putInt, and the stack writes become set with CustomData.of. I could try a shim or wrapper to hide the old names, but it would add indirection for no gain. Leaving them in place would leave this file out of step with the classes around it, so I'm rejecting both.

The risky spots are the overrides. use and inventoryTick must match the parent signatures exactly, or @Override breaks the build. Worse, a near-miss without it would silently stop the phone reacting at all. Other names need the same care: getYRot, getBbHeight, getOffhandItem and level() must be the true equivalents of method_36454, method_17682, method_6079 and method_37908. A wrong pick there would still compile but would put the particles in the wrong place or misjudge when the phone is held. The (ServerLevel) casts in updateHeldAnimation and triggerClosedAnimation stay after the client-side early return in inventoryTick. The offhand check keeps its reference comparison, because changing what it compares is outside this task.

copyTag hands back a copy, so every mutation still has to be written back with set. That pattern has to stay intact in activateRingTexture, updateRingTexture, updateHeldAnimation and triggerClosedAnimation. The config reads and GeckoLib calls don't use the numbered names and need no change. The rest of the file below the animation helpers still needs a look for leftover numbered names. The registry classes (ModParticles, ModSounds) probably need to hand back the readable types too.

For verification, the first bar is a clean compile with no numbered identifiers left in the file. In game I want to confirm a few things. A second use inside the cooldown fails. The ring texture switches on and returns to normal when RING_TICKS runs out. Both particles appear at the player's right. The ring sound plays, and selecting or dropping the phone triggers the open and closed animations exactly once per transition.